Several fragments, including the collective customer tab, the other-amount top-up screen, the customer data list and the account screen, reach their host activity through getLifecycleActivity() instead of the accessor that the standard Fragment class provides. These fragments should get their host activity the ordinary way, so that they build cleanly against the Fragment API they extend. Dialogs, PIN prompts, request URLs and headers, and the logout and exit handling on error codes must all behave exactly as they do now. This matters because every screen built on these fragments depends on it.

In this fragment the host activity is used everywhere, and apart from the getContext() calls for Toasts and startActivity it is reached through getLifecycleActivity(). That covers the PelangganViewModelFactory arguments, every AlertDialog.Builder, the askPinHelper.askPin calls, the isFinishing() guards before a dialog is shown, the SplashScreen restart for error codes 101, 102 and 105, finishAffinity() for 206, and the URL prefix and headers passed to api.getPelanggan and api.transaksi inside createCall(). The class extends Fragment. The accessor the standard Fragment API offers for the host is getActivity(), and it is unclear what getLifecycleActivity() resolves to here. Most likely it does not resolve at all against the Fragment these classes extend, which would mean the fragments do not build.

The fix is to call getActivity() at every one of these sites and change nothing else. The same pattern shows up in TopupNominalLainnya, DataPelanggan and Akun. Some of those sites are written as TopupNominalLainnya.this.getLifecycleActivity() inside anonymous callbacks, and those take the same qualified form with getActivity(). One place casts the host to MainActivity to call startSupportActionMode. Other fragments probably have the same calls too, so I will search the whole project for getLifecycleActivity and not stop at the files I know about.

The code offers other ways to do this. Some sites already call getContext() for Toasts and startActivity, and I could move more calls onto that. But AlertDialog.Builder, askPin, isFinishing and finishAffinity need an Activity, and startSupportActionMode needs a MainActivity. getActivity() is the drop-in that keeps every call's type and meaning. requireActivity() is another candidate. It would turn a detached fragment into an immediate exception, and that is a behavioural change I do not want to mix into what should be a mechanical substitution.

Several calls run asynchronously: the Handler.postDelayed blocks around the insufficient-balance dialog and the retried PIN prompt, the network response handlers, and createCall(). By the time they run, the fragment may be detached and getActivity() may return null, which would make the isFinishing() guards and finishAffinity() calls throw. This substitution does not fix that risk. It deserves its own look later, using isAdded() checks or a lifecycle-aware observer. I will not widen this change to cover it.

The PIN retry paths call askPin on the activity from inside callbacks that also set MainApplication.setPin and re-enter confirm(). They must still receive the same activity instance so the dialog attaches to the right window. The pelangganBody page and month updates made before createCall() keep working unchanged, because only the activity reference passed to getUrlPrefix and HeadersUtil changes.

The first check is that the project compiles and that no getLifecycleActivity reference remains anywhere. Beyond that, a fragment test in a hosted activity should pin the following down. The view model factory gets the host activity. Tapping through to the insufficient-balance path shows the "Saldo Tidak Cukup." dialog. A response with error code 101, 102 or 105 clears prefs and launches SplashScreen with NEW_TASK and CLEAR_TASK. A response with 206 calls finishAffinity. And a dialog is skipped when the host activity is finishing.